When a second FTP account points at the same server and port as one already connected, opening it silently reuses the first account's session. A wrong password on the second account is never checked. Each account should log in with its own credentials and report an authentication failure when they are wrong.

Today CommonFile keeps one static m_ftpClient and remembers only mFtpConnectHost and mFtpConnectPort from the last successful connect. If the client is still connected and host (compared case-insensitively) and port match, the code sets bConnected and result to true and skips the login. So the second account, with the same server and port but a different user or password, rides on the first login. I could drop reuse entirely, but that would cost a reconnect on every operation within one account. Instead I am widening the match. I am also remembering the user and password alongside host and port at the point where they are assigned after connect. Then reuse happens only when all four match, and any difference forces a fresh connect and login. The comment about the reuse rule needs the same update.

The test connects to a server through the first account in FTP mode. It then adds a second account with the server's real user, the wrong password and the same port. Tapping that account must produce a toast equal to alert_msg_auth_failure. Without the fix, the cached session would be reused, no login would be attempted, and no refusal would ever appear.